When a clip that has been trimmed is put into a replaceable layer of an AE template, its sound does not start where the trim starts. A clip trimmed to 0.2–0.8 s should sound from 0.2 s to 0.8 s of the source. Instead the sound comes from a later point. A trimmed sound clip inside a custom-draw media group has the opposite problem: it does not play its whole trimmed span. Users trim clips to choose exactly which part is heard, so in both cases the audio should match the trim: start at the trim start and end at the trim end.

In ApplyLottieHandler, the audio for a replaceable layer gets its clip range from the layer's built media object. The start is `MiscUtils.s2ms(media.getTrimStart())` plus `mObject.getClipStart()`, and the end is `mObject.getClipEnd()`. The media object's clip start probably already includes the trim start. If so, a 0.2 s trim pushes the sound's start to about 400 ms, while the end stays at 800. The fix is to take the clip range straight from `mObject.getClipStart()` and `mObject.getClipEnd()`. I would rather not subtract the trim somewhere else, because the media object already holds the right range. Both ends then come from one place.

MediaGroupBuilder has a related slip, this time at the end of the range. It moves the clip start by the trim start but sets the clip end to the raw `vmlist.getTimelineEnd()`. That end is not offset, so the trimmed sound is cut short by the trim start. It also computes the timeline length as timeline end minus the offset start, which shortens the timeline too. The fix is to add the trim start to the clip end as well, and to measure the length as timeline end minus timeline start. Then a trim start of 1000 with ft 3000 and ed 6000 gives a clip range of 1000 to 4000 and a timeline of 3000 to 6000. The timeline is still capped at `s2ms(ed)`, and the comment there needs new figures to match.

An edge case is a clip with no trim. Its trim start is zero, so the AE path is unaffected. In the media-group path, the end is then just the timeline end and the length is unchanged.

For the AE path, the test should build a one-second template with one `Replaceable1` layer. It should give that layer an MP4 that holds sound only, trimmed with `setTimeRange(0.2f, 0.8f)`, then build it into a `VirtualVideoView`. It should read the editor's audio sources through the playback view and the shadow, and check three things: there is exactly one source, its clip start is 200, and its clip end is 800. A matching test for a custom draw should check that the clip range is 200 to 800 and the timeline end is 600.